The menu screen inside the SDK is out of step with the rest of the SDK. Its activity startup goes through an old theme-only helper call. It also uses NetworkManager method names that the networking layer no longer uses for the game file list and the buoy user info. On top of that, the screen never passes runtime permission results back to the permission handling that made the request, so a flow started from this screen never learns whether the user allowed or denied the permission. The screen should follow the same startup path and networking calls as the other SDK screens, and permission requests made from it should finish correctly.

Right now MenuActivity.onCreate calls ActivityHelper.applyTheme before super.onCreate. The file list, the "load more" paging and the user info lookup call NetworkManager.fetchGameBeans and fetchUserInfo. The sibling SlideMenuActivity is also moving from its fetch* calls (fetchGameList, fetchSideVideoList) to get* names (getGameList, getSideVideoList). So I'm aligning this screen too: getGameFileList for both list loads and getBuoyUserInfo for the profile. The arguments and the Func callbacks stay exactly as they are: the uid string for the list, and a Func of Bundle for the user info. That means the success and failure handling, including progressDialog.cancel, needs no changes. I'm also switching the startup call to ActivityHelper.setup so every SDK activity initialises through one entry point. It stays before super.onCreate so the theme is still in place before the window is created. Whatever extra work setup does, I still need to check it in the helper.

The real behaviour gap is permissions. Android delivers onRequestPermissionsResult to the Activity, and MenuActivity does not override it, so PermissionManager never gets the callback for requests made from here. I considered handling the results directly in this activity. But PermissionManager is the thing that issues the request and keeps track of it, so it makes more sense to forward the three arguments as they are to PermissionManager.getInstance() and keep calling super first. I need to confirm that PermissionManager has a public onRequestPermissionsResult with this signature, and that it ignores request codes it did not issue.

A test should check that a permission request made from the menu resolves its callback after the user answers. It should also check that the game file list, further pages and user info still load through the renamed calls.